The code that reads the logged-in user goes through several different accessors and two user types. Some places use the old UserInfo, others call getSession or getSessionInfo. There should be one user session model that is read the same way everywhere, so dialogs, presenters and request signing all see the same user data.

Today showCouponLessDialog in DialogHelper imports com.hy.jalralia.module.user.UserInfo and reads UserManager.getInstance().getUserInfo() into it. It then shows getVirtualBalance(), or "0" when that is null or empty. UserManager is now built around a single UserSessionInfo field, and its getUserInfo returns that type. The other callers are being moved off getSession and getSessionInfo onto getUserInfo, and SnackOrderPresenter onto isLogin. So this dialog has to hold the same type, or it probably stops compiling. Keeping UserInfo around as an adapter would leave two user models to keep in sync, which is the split being removed.

Only the import and the local's type change here. The null check and the "0" fallback stay exactly as they are. UserSessionInfo already has a getVirtualBalance accessor, since showNoCashDialog calls it on a UserSessionInfo. Any remaining references to UserInfo elsewhere in the project also need checking. A test should confirm the dialog shows "0" for an empty balance and does nothing when no one is logged in.